When a weapon carrying restrictions breaks, whether in a player's hand or a mob's, it simply vanishes and all of its restriction progress is lost. Instead, a restricted weapon that breaks should drop its shards once, where its holder stands. Players can then collect the shards and reforge the weapon, or forge them into a new one. Without this, the shard and reforge feature has nothing to feed it.

Today GameApi.hurtAndBreak only wears the stack through m_41622_. Its break callback shows the slot's break animation with m_21166_ and nothing more, so the weapon's restriction data disappears with it. hurtAndBreak is the common path for wear on both mobs and players, so hooking the drop into its break callback covers both holders without touching each caller. The callback runs only when the stack actually breaks, which gives the "once" for free. I ask WeaponShardSystem.split for the shards of the stack, passing registryAccess of the holder's level. For each shard I add an ItemEntity at the holder's position through m_7967_, then show the break as before.

Non-restricted items should give split an empty list, so ordinary tools are unaffected. I should check that split reads the stack before vanilla shrinks it, since the callback fires before the shrink. It also needs to work on the client side or be harmless there. The ding's reforge and ForgingSystem's shard record change alongside this. A game test should break an overloaded restricted weapon in a player's hand and see that its shards drop, that the ding reforges them into the weapon, and that mobs drop shards too.